Several manage and activity test classes each carry their own private copy of the same helper that fetches the data binding a screen set as its content. The copies are slightly different and have to be kept in step by hand. One shared version is wanted. Separately, the check that the storage-in info screen shows its placeholder when there are no stock-ins is racy. It passes before the server has answered, so it does not prove the list is hidden afterwards. The test should wait for the real outcome.

Today each test class (LegacyPurchaseTest, CertificateTest, ExpensesTest, RecordLifecycleTest, ApprovalsAndFilesTest, IncidentTest, CorrectionTest, ScreensFromCallersTest) defines a private generic `binding(Activity)`. It takes the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. Some copies use fully qualified names and one is squeezed onto a single line, but they all do the same thing. I am moving it into AppTestSupport, which already holds `drag`, `rowHeight` and `wheels`, and each class will static-import it. Callers that named the class in an explicit type witness, such as `ScreensFromCallersTest.<ActivityShorePowerListBinding>binding(...)`, have to name `AppTestSupport` instead. Calls that rely on inference, like `form()` returning `binding(commit)`, keep working unchanged. Imports that only the local copy needed, such as `ViewDataBinding`, go. `DataBindingUtil` and `ViewGroup` stay wherever the class still uses them elsewhere, which needs a check per file. While I am in these files I also drop the stray double blank lines.

The storage-in test is a separate problem. `iv_no_storage_info` is probably visible from inflation onward, so `waitFor` on it returns at once. `lv_putinstorage_info` has not been hidden yet at that point, and the GONE assertion depends on timing. Both views show until the answer comes back. After that the list goes and the placeholder stays.

So the test should wait on the list turning GONE, which only happens after the response, and then assert the placeholder is VISIBLE. I will leave a comment in the test explaining this ordering.